The game canvas code is hard to follow because of misleading names. The vector that holds the worker threads is called `softKeys`. The worker modes are `MODE_ONE`, `MODE_TWO` and `MODE_WAIT`, which say nothing about what each thread does. The vibration helper is called `vibrate2`. Please rename these so each name says what the thing is for, with no change in behaviour.

Right now `initialize()` builds three `WorkerThread`s and stores them in a vector named `softKeys`, though nothing about it relates to soft keys. In `WorkerThread.run()`, mode 1 calls `runUpdateLoop`, mode 2 calls `runRenderLoop`, and mode 3 keeps calling `SoundPlayer.update` every 30 ms until the canvas state is 10. The names `MODE_ONE`, `MODE_TWO` and `MODE_WAIT` hide all of that, and `vibrate2` has no `vibrate` beside it to justify the suffix. I'll rename the vector to `threads`, the modes to `MODE_UPDATE`, `MODE_RENDER` and `MODE_SOUND`, and `vibrate2` to `vibrate`. The integer values stay 1, 2 and 3, so dispatch is unchanged.

In the sound loop I'll drop the local alias `c`. I'll also compare against `BaseGameCanvas.STATE_EXIT` instead of the literal 10. The loop's comment says it stops "until the canvas reaches state 10", so I need to confirm that `STATE_EXIT` really equals 10 before swapping it in. All callers of `vibrate2` have to move over, including the three in `EnemyLayer`. A search should confirm nothing else still uses the old names. Since nothing should behave differently, a clean compile is the main thing to check. A quick run should show updates, rendering and sound still start, and that the sound thread still stops on exit.